The team mission fragment, the list of runner dynamic records with the login-gated publish button, talks to its pull-to-refresh layout and to the event bus through short, unclear names such as c_2.f().e(this), s(false), h() and a @l annotation. It also imports SmartRefreshLayout from the com.scwang.smartrefresh package. The app's other list fragments are being moved onto the com.scwang.smart.refresh SmartRefreshLayout API and the org.greenrobot EventBus API. This fragment should use those same public APIs, and its load-more, completion and "type 0" reload behaviour should stay exactly as it is now.

Today the fragment implements RunnerDynamicListView, d_2, b_2 and ItemClickListener. In initRefresh it calls current_refresh.h(false) and then current_refresh.a((b_2) this). It registers itself with c_2.f().e(this) in initViews and unregisters with c_2.f().g(this) in onDestroy. Its onEvent handler carries @l(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. From context I read d_2/b_2 as the refresh and load-more listener pair, and j as the refresh layout handed to their callbacks b(j) and a(j). Each callback calls s(true) and then asks the presenter to retry or to show content. onLoadComplete calls h() and then b().

The problem is that none of these names can be read or checked against the library. The SmartRefreshLayout import points at the old com.scwang.smartrefresh package, while the sibling fragments now use com.scwang.smart.refresh. If this file keeps its current imports, it won't line up with the layout class the other screens use, and every behaviour here can only be worked out by guessing. The ThreadMode/@l mismatch already shows the event bus usage is half on the real API and half not.

I'll map each call onto its named equivalent and keep the meaning. h(false) becomes setEnableRefresh(false) and a((b_2) this) becomes setOnLoadMoreListener. s(flag) becomes setEnableLoadMore(flag). h() and b() become finishRefresh() and finishLoadMore(). The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). c_2.f().e/g become EventBus.getDefault().register/unregister, and @l becomes @Subscribe. I could wrap the layout in a small helper shared by all the fragments, but the siblings are getting the same direct rename. Staying consistent with them is worth more than an abstraction that only this file would use.

Several details need care. Refresh stays disabled, so onRefresh is probably never fired here. The fragment still implements OnRefreshListener, and I keep that method's body the same (re-enable load more, then presenter.showRetry) rather than dropping the interface. The cast to OnLoadMoreListener on the listener setter is probably redundant on the new API, but it's harmless and matches the comment about TeamMemberFragment. In addData, a batch of fewer than 10 records still turns load-more off. The empty-page logic still looks at the total after appending, so an empty first batch shows the empty page and an empty later batch keeps the list. EventBus register will throw if it finds no public @Subscribe method, so the annotation change and the register call have to go in together.

Other files need the same work. TeamDynamicFragment and DynamicFragment swap the same imports, listener interfaces and calls, and the new RunnerDynamicFragment is written against the named APIs from the start. TeamMemberFragment, which the comment in initRefresh mentions, probably needs the identical treatment, and I still need to check it. The build dependency for the refresh library also has to point at the package that provides com.scwang.smart.refresh.layout.

A test should pin down several things. First, an EventBean of type 0 posted on the default EventBus reaches onEvent on the main thread and calls presenter.showEmpty, and nothing reaches the fragment after onDestroy. Second, a batch of fewer than 10 records disables load-more, and a later onLoadMore turns it back on and calls presenter.showContent. Third, onLoadComplete finishes both the refresh and the load-more states. Fourth, the refresh gesture stays disabled after initRefresh.